Several callbacks in the cast session listener cast the incoming Session to CastSession and store the result in a local variable that is never read. This adds noise, triggers unused-variable warnings, and hints at handling that does not exist. These callbacks should only log their event (and refresh the options menu where they already do), with no behavior change.

Six callbacks in CastSessionListener start by casting the Session to CastSession and storing it in a local castSession that nothing reads: onSessionEnded, onSessionResumeFailed, onSessionResuming, onSessionStartFailed, onSessionStarting and onSessionSuspended. After the cast, each one only logs under the "BRARANIA_ACTIVITY" tag, and some also call activity.invalidateOptionsMenu(). The cast has one possible side effect. If the session were not a CastSession, it would throw a ClassCastException. I expect this listener is registered only for CastSession, so that check probably never fires, but I'll confirm it at the registration site before relying on it.

The simplest fix is to delete the unused local in each of these callbacks and keep the log calls and invalidateOptionsMenu() calls exactly as they are. I'll leave the callbacks that fall between these hunks alone, since they may actually use the cast value. I'm not making the listener generic over CastSession here. That is a cleaner signature, but it goes further than this cleanup needs. No other files need to change. A test would confirm that each callback still logs its event, and that invalidateOptionsMenu() runs only on the ended, resume-failed and start-failed paths.